Saving an attachment is unreliable. Filenames containing slashes or backslashes can produce an invalid path. The read buffer is sized from the attachment's reported byte count, which may be missing or huge. Download errors are swallowed silently, and the viewer still tries to open a partial or empty file. Attachments should save reliably and open only when the save succeeded.

Right now the coroutine cleans the attachment name of characters like '#', ';' and ':'. It leaves '/' and '\', so a name with path separators makes File(file.absolutePath, name) point into a subdirectory that probably doesn't exist, or outside the intended folder. I'll map both to '-', the same way ':' is handled. The buffer comes from Integer.parseInt(fragment.myAttachSelect.bytes ?: "1"). That is one byte when the field is null, a NumberFormatException if it isn't numeric, and possibly a huge allocation for big files. Since the loop already streams in chunks, a fixed DEFAULT_BUFFER_SIZE is the right choice and the metadata isn't needed at all.

The IOException catch is empty, yet the finally block still calls fragment.openFile() on the main thread. I'll log the exception and set a completed flag only after the flush, then call openFile only when it is true. The loading overlay is still hidden either way. A test should check that a name with separators saves in the target directory and that a stream failing mid-read never triggers openFile.